Every time this screen starts the background task, a worker thread is left running after the task finishes, so threads pile up over repeated launches. Each launch should still run its task, but nothing from that launch should keep running once it is done.

Today, each time the task is launched, the code builds a fresh ThreadPoolExecutor with a core size of 60 and hands it to executeOnExecutor. The 30-second idle limit applies only to threads above the core. Core threads do not time out by default, so the thread that runs the task stays parked once the task ends. The executor is never shut down either, so each launch leaves one more idle thread behind, along with its pool.

I'll keep a reference to the executor and call shutdown right after submitting. Shutdown still lets an already-submitted task run to completion, and the pool then terminates and its thread exits. I considered allowCoreThreadTimeOut, but that would leave threads alive for up to 30 seconds. A single shared executor would be a larger redesign. I should check whether `queue` is shared across launches. If it is, it probably needs to be a new queue each time, because work left in a shared queue would sit in front of a pool that has already shut down. A test should launch the task repeatedly and check two things. Every task must complete, and after completion the executor must report isTerminated, with the live thread count not growing between launches.